The version-check helper in UploadApkUtil is hard to read because of throwaway names. The callback parameter is `str`, and the version comparison juggles `run1`/`net1` and `run2`/`net2`, so it takes effort to tell the split segments from the parsed numbers. I want the names to say what they hold. Update-check behaviour must not change, because any slip would wrongly show or hide update prompts.

Today `cheakUpdate(run, net)` splits both version strings on dots into `run1` and `net1`. It then loops over the length of the network version, parsing each segment into `run2` and `net2`. A missing or empty segment counts as 0. The first unequal position sets the flag to whether the network number is greater. The numbered suffixes carry no meaning, and `onFail(String str, ...)` hides the fact that the first argument is the API name. The router probably passes `method` there. I'll rename to `runParts`/`netParts` for the split arrays, `runNumber`/`netNumber` for the parsed values, and `apiName` for the callback parameter. This matches the naming cleanup elsewhere in the project. I'm not restructuring the loop, because any logic change belongs in its own change.

The behaviour has to stay exactly the same. That includes the loop bound on the network array's length, the `i < length` and `TextUtils.isEmpty` guards that fall back to 0, and the strict greater-than that decides the flag. It also means the quirks stay: extra trailing segments on the running version are never looked at, and a segment that isn't a number would still throw from `Integer.parseInt`. All renamed names are local, so no callers change. A test should pin the result for equal versions, a higher network patch, a shorter running version, and a lower network major version, both before and after the rename.